Several Realm setters in DigestEntity (smiles, unreads, itemsCount, comments) take a parameter called `i`. That name says nothing about what the value is and doesn't match the other setters. The parameters should be named after the fields they set, so the class reads consistently and is easier to maintain.

Right now `realmSet$smiles`, `realmSet$unreads`, `realmSet$itemsCount` and `realmSet$comments` each take an `int i` and assign it to the matching field. The behaviour is correct, but `i` reads like a loop index, and nothing in the signature ties the argument to the field it writes. I'll rename each parameter to match its field: `smiles`, `unreads`, `itemsCount`, `comments`.

Once the parameter shadows the field, the bodies need `this.` to reach the field. They already use it, so the assignments stay as they are and only the name changes. Parameter names aren't part of a Java method's signature, so the overrides of the Realm proxy interface still match and nothing outside the class needs to change. The other accessors I'll leave alone, though they're probably worth a quick look for the same pattern. A test only needs to confirm that each setter still stores its value in the matching getter, which guards against a dropped `this.` making the assignment a no-op.